The Android test suite has two separate fake contacts providers. CallTest has one that hard-codes a single person, Bob at 300. TabsTest has another, driven by its own PEOPLE table, that returns differently shaped cursors. Each test class registers its own copy, so the stubs drift apart and a new test cannot easily describe the contacts it needs. I want one shared fake in the common test base, where every test says which people and numbers the device holds.

Right now CallTest's Contacts provider builds a MatrixCursor from whatever projection the caller passes. It returns Bob's single row unless the path is a phone_lookup that doesn't end in /300. TabsTest's copy ignores the projection. It returns an _id/display_name/photo_uri cursor for /contacts and a contact_id/data1/display_name cursor for /data/phones, both built from PEOPLE rows shaped {id, name, photo, numbers...}. That row shape is general enough for both, so I'll move a single provider into AppTest and add a helper that takes such rows, stores them, and registers the provider under ContactsContract.AUTHORITY. CallTest then passes {1L, "Bob", null, "300"} and TabsTest passes PEOPLE.

The shared cursor always carries the same five columns: _id, contact_id, display_name, photo_uri, data1. Callers read columns by name, so extra columns should be harmless. I'm choosing that over honouring the projection, which would mean repeating CallTest's per-column mapping. For /contacts I emit one row per person with data1 null. For every other path I emit one row per number, and a phone_lookup path only matches when it ends in "/" plus that number. That keeps CallTest's lookup behaviour while giving TabsTest per-number phone rows.

One risk is that the people array is static and shared. Each test's @Before has to set it before anything queries it, so it should stay inside the helper. The existing CallTest and TabsTest cases should pass unchanged, and that pins down that lookup by number and the contacts list both still resolve.